Several UI test classes each keep their own private copy of the same helpers: pulling a swipe-to-refresh, submitting a bill through the app's API, and digging offer titles or lists out of a view tree. The copies are already drifting apart. They should live once in the shared test base so every screen test uses the same behaviour.

In MyOrderActivityTest I have a private refresh(SwipeRefreshLayout) that reads the layout's private mListener field by reflection and calls onRefresh(). I also have a private submitBill(product, quantity) that builds a SubmitBill line, wraps it in an ItemSubmitBill for store 1, and asserts that submitBillAmount succeeds. StorePanelActivityTest carries an identical submitBill. FragmentTabLayoutTest repeats refresh along with titles and list. LatestFragmentTest spells the reflection out inline and also has its own titles and list. Every test already extends AppTestCase, so that base class is the natural home for these helpers as protected statics. I would rather do that than make a separate utility class. I also generalise titles to cast to FlexibleAdapter and BaseItem<Offer, ?>, not OfferAdapter, so it works for any offer list.

In this file I delete both private helpers and the imports only they used: ItemSubmitBill, SubmitBill, ApiClient, ApiInterface and Field. Unqualified calls then resolve to the inherited versions. The orphaned javadoc above the old refresh probably needs removing as well. The existing tests pin the behaviour down. They should still pass unchanged, which shows the shared helpers behave like the old copies.